A few helpers in CommonUtil carry clutter that only adds noise. Temporary variables copy a parameter and are used once, and a String.valueOf wrapper sits around a value that is already a String. The cleanup should keep every method's results, parsing and formatting exactly as they are today.

In isEmailValid the email parameter is copied into a CharSequence called inputStr just so it can be passed to pattern.matcher. A String already works there, so email can be passed directly. The number-formatting helper wraps df.format(num) in String.valueOf, but DecimalFormat.format already returns a String, so the wrapper does nothing. In the date conversion, sourceTime is copied into tTime before sdf.parse, and sourceTime can be parsed directly. None of these removals changes a type the calls rely on or the order in which things run. The regex, the CASE_INSENSITIVE flag, the "dd MMM yyy" formatter and the swallowed ParseException all stay the same.

The same kind of cleanup is needed in TimerDateCalculator. There the cutoff string built by concatenation becomes a single literal, and the oldTime copy of date goes away. Other utilities probably have similar copies and are worth a look. Existing tests should still pass unchanged. It is enough to pin down a few email matches and non-matches, one formatted number, and one converted date.